The approval-detail screen's activity is hard to read because several names don't say what they hold. The field that records whether the reviewer approved or rejected is just `x`. The local that holds the party's name in each case type is called `userType`, though it holds a name, not a type. The server reply is spelled `respose`. I'd like these renamed so they say what they mean, with the comments that mention them updated to match. Behaviour, messages and requests must stay exactly as they are. This matters because the screen's logic depends on these values, and misleading names invite mistakes when editing it.

The activity keeps an int field `x`, initialised to 1. The button handler `click` sets it to 1 for the agree button and -1 for the unagree button, then calls `save` with the same value. Later the `Handler` reads it in its `case 0` branch to choose between the "审批通过" toast and the other message. So `x` is really the reviewer's decision, and a comment in `click` already has to explain why it must be set before `save`. The name tells a reader nothing, and the Javadoc on the handler has to say "x picks the message" to make sense of it.

In the summary-building code there are three branches: one that reads the `YJS` keys, then `chuli`, then `chufa`. Each pulls a `...nameGR` value into a local called `userType`. A non-empty value means an individual party, so the name is printed and the individual fields are appended. An empty value falls through to the organisation fields. The value is a person's name, not a type. Calling it `userType` suggests it holds some kind of enum or category, which is wrong. I'll call it `partyName` in all three branches, since the label it is printed under is "当事人姓名". Each branch declares its own local, so the same name in all three blocks causes no clash.

In the background thread inside `save`, the posted reply goes into `respose`. That is a misspelling of `response`. It is then cut with `substring(0, 14)` and parsed as JSON. I'll fix the spelling everywhere it is used: the four `UploadUtil.post` assignments and the `substring` call.

I'll pick `decision` for the field. It fits the 1 / -1 values and the existing comments well. A boolean like `approved` would be clearer in one sense, but it would change the type and every comparison. The handler checks `== 1` and the else branch covers everything else, so a pure rename is enough here. The field has default (package) access rather than private, so something else in the package could in principle refer to `x`. That probably isn't the case, but it needs a quick search before I rename it. No other files change, so any reference outside this class would break. I'll also update the Javadoc above `handler` and the comment in `click` so they name `decision`.

Nothing else moves. The null check after `toString()` stays as it is, as does the 14-character cut with its comment, and the URL choice by `type`. None of this is part of the request, which is a rename. Changing behaviour in the same pass would make the rename harder to review.

Since this is meant to change no behaviour, a test should pin down what the screen already does. Pressing agree after a result of 0 should still show "审批通过". Pressing unagree should still show the other toast. For each case type, a non-empty name key should produce the "当事人姓名" block, and an empty one should produce the organisation block. Each `type` should still post to the same URL. Compiling the class and checking that no reference to `x`, `userType` or `respose` is left covers most of the risk.